The binding implementation classes match and announce their variables using bare integers such as 70 and 5. This is fragile: if the set of binding variables changes and the generated ids shift, setVariable quietly rejects the right id and property-change notifications go out under the wrong id. The bindings should identify vm, click, item, cell and dialog by their named ids, not by literal numbers.

In ActivityUserSystemSettingsBindingImpl, setVariable compares the incoming id against the literals 70 and 5 and casts to SystemSettingViewModel or ClickProxy. setVm and setClick set their dirty bits (0x400L, 0x800L) and call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR table except a comment, so any renumbering silently breaks the match and makes setVariable return false. The fix is to compare against and notify with BR.vm and BR.click, importing com.telvalix.shrmt.BR where it isn't already imported. I am not keeping the literals and tightening the comment, because only a symbolic reference follows the ids when they move.

The same substitution applies to the other binding impls: item, cell, dialog and click, several of which also need the BR import. The comments that cite specific numbers, like "70 and 5", will be stale and should probably be reworded. The dirty-flag masks and rebind behaviour stay untouched. A test should check that setVariable returns true for BR.vm and BR.click and false for an unrelated id, and that setVm fires a property change under BR.vm.